The route summary card still takes its text styles and colours from the app's own typography and colour holders. It ignores the Material theme that the rest of the UI is moving to. Titles, the duration and distance line, subtitles and the SOC caption can look out of place next to themed screens. They will not follow theme changes such as a dark scheme or custom colours. Please make the card take its typography and colours from the Material theme, with the look of each element kept the same as now. Keep the status chips' savings, delay and clear colour pairs working.

Right now the composable body of RouteSummaryContent2 calls CameraUtils.textStyles(composer) to get the title, body and caption styles. It calls CameraUtils.routeColors(composer) to get the muted text colour, the primary colour and the savings, delay and clear background and content pairs for the status chip. Those holders are separate from MaterialTheme. Whatever the app's Material theme provides never reaches this card. That is the cause: the card reads a parallel set of tokens instead of the theme's.

I'll map each custom token onto its closest Material role, as the device picker and range-calculation content are being moved the same way. The title becomes getTypography(...).getTitleMedium(), and the body style becomes getBodyMedium(). Both caption uses, the subtitle and the SOC line, become getBodySmall(). The muted colour, used for the summary line and the subtitle, becomes ColorsLocal.onSurfaceVariant of the colour scheme. The savings chip content becomes ColorsLocal.primary. Each lookup goes through MaterialTheme.INSTANCE with composer and a flags value of 6, the same form the other migrated call sites use. That needs the MaterialTheme import in this file.

The chip backgrounds and the delay and clear content colours have no standard Material role. I could have folded them onto secondaryContainer or errorContainer. That would change how the chips look and blur the three statuses together. So instead I read savingsBackground, delayBackground, delayContent, clearBackground and clearContent straight off the object returned by getColorScheme. Those members have to exist on that type for this to build. I still need to confirm where they are defined and that each carries the same value routeColors returned before. The switch on status and the replace-group keys for each branch stay as they are. Only where each long comes from changes.

Some things deliberately stay put. The SOC text colour still comes from SharedHelpers.batteryColor(floatValue), so it keeps depending only on the end SOC. The title stays FontWeight bold, and the SOC caption stays FontWeight normal, now laid over the theme styles instead of the custom ones. The summary string formatting is untouched, including the locale-dependent %.1f and the truncating (int) casts in the SOC text. The flags passed to RouteText stay the same, including the maxLines of 2 on the subtitle. Since the theme is read inside composition, each lookup needs the current composer. I'm keeping the lookups inline rather than caching a scheme up front, which matches the neighbouring files. The card only knows about the Material theme once every caller renders it inside a MaterialTheme. I should check that the host screens do. If any caller doesn't, the card falls back to the default Material values, which would be a visible change.

Other composables are being moved off CameraUtils in the same pass, including the device picker and the range calculation sheet. Once nothing reads textStyles or routeColors any more, those helpers may be removable. I'll check for remaining callers before touching them rather than assume.

A test should render the card inside a MaterialTheme with distinctive typography and colours. It should assert that the title uses titleMedium with bold weight and that the summary uses bodyMedium in onSurfaceVariant. The subtitle and SOC line should use bodySmall. For each of SAVINGS, DELAY and CLEAR, it should check that the chip background and content match the scheme's savings, delay and clear values, with savings content equal to primary. It should also check that the SOC colour still follows batteryColor for the end SOC under any theme. Flipping to a dark scheme and seeing the muted text change is a quick sanity check that the theme really drives the card now.